The parent-contact list item no longer builds, because the shared binding it uses now exposes its child views only through generic positional fields, not per-view named ones. The view holder must again bind the contact avatar, name, contact detail, relationship label and clickable photo to the correct views, so the parent contacts screen shows the right data in the right place.

Right now the `ParentContactViewHolder` constructor reads `itemParentContactImv`, `itemParentContactTvName`, `itemParentContactTvContact`, `itemParentContactTvRelationship` and `itemParentContactImvPhoto` from the binding. It casts each one, null-checks it with `tb1.f` under that name, and stores it. Those named fields are gone from the binding type, which probably now matches the generic slot layout that `HandOverActivity` and `HandOverCallback` also move to for their toolbar views. So I point each view at its slot: the `CircularImageView` at `firstView`, the name text at `fourthView`, the contact text at `thirdView`, the relationship text at `fifthObject`, and the `RectangleImageView` photo at `secondObject`. The mix of "View" and "Object" suffixes is unclear, so I take the names exactly as the binding declares them.

I keep the `tb1.f` messages on the descriptive names, so a failing null check still says which view is missing. The casts stay, and a wrong slot would probably fail with a cast error, or, between the three text views, quietly swap the text shown. A test should inflate the item and check that name, contact and relationship land in the right text views, and that the photo is the clickable `RectangleImageView`. Other users of this binding still need a look.